The home pager's page drawing opens its replaceable groups through a terse extension named R imported from app.ui2. It is hard to tell what that call does. Calls that open a group should name the operation directly, so readers can match each group start with its r(false) end. Behaviour must stay the same.

In PagerPageContent, each branch opens a group through composer.R with a fixed integer key. Page 0 uses -2115672969, page 1 uses -2115651967, and any other page uses -1160163406 and closes at once with composer.r(false). The name R hides that this starts a replaceable group. I mean to call composer.startReplaceableGroup with the same keys instead, then drop the app.ui2.R import. The r import stays, because the closing calls keep using it. The keys have to stay byte-for-byte the same so group identity across recompositions does not shift. I am not touching r or the group structure, only the opening name.

The same rename probably applies wherever R is imported, such as LazyItemContent, ShadowModifierLambda and SunsetSunrise. Any file that still uses R needs a look before the alias can go. A test should check that switching pages 0, 1 and another page still keeps composition state stable and draws nothing beyond pages 0 and 1.